In the table menu screen's setup, the local flag that decides whether the one-time credit dialog appears is named `saver`, which says nothing about its purpose. Give it a name that says it marks the first pop-up of table reservation, so readers do not have to trace it back to its preference key. Behaviour must not change.

In onCreate, after ButterKnife.bind, the activity reads Preferences.getBoolean(Prefkey.is_first_pop_up_table_reservation, true) into a local called `saver`. Much later, after the listeners are wired up, `if (saver)` clears that preference to false and calls showCreditDialog(). The comment above the read already explains the first-visit intent. The variable name does not: "saver" suggests some data-saver or save state. Because the read and the check sit far apart, a reader meets the bare `if (saver)` with no hint of its meaning.

I am renaming the local to `isFirstPopUp` so it follows the preference key and the usual boolean "is" prefix. The scope is just this method, so only the declaration and that one check change. The default of true, the order of clearing the flag before showing the dialog, and the session-token logic all stay the same. This is a rename only, so no new test is needed. An existing check that the dialog shows once on the first visit and never again should still pass.